The rate prompt's three buttons (later, now, already rated) close the dialog through an opaque `V0(false,false)` call that nobody can read or reason about. The dialog should be closed in a clear, standard way after the listener is notified, so the code and its doc comment are easy to understand and maintain.

Right now, in RateUs's click handler, each button case calls the matching listener method (`onRateLater`, `onRateNow`, `onAlreadyRated`) and then calls `V0(false,false)`. The class doc even describes the behaviour in those terms. The name is unclear, and the two boolean flags don't explain themselves. Given the context, its purpose is plainly to close the dialog. I'd rather call `dismiss()`, the standard dialog-fragment method, which says exactly that. Before swapping, I still need to check what `V0` does with its two flags in BaseNormalDialog, for example whether it allows state loss, so that `dismiss()` keeps the same behaviour.

The order stays the same: notify the listener first, then dismiss. A callback that starts an activity or touches dialog state still runs while the dialog is attached. I'll update the class doc to say the dialog is dismissed. Other dialogs built on BaseNormalDialog probably use `V0` as well and need the same treatment, so I'll look for them. A test should click each of the three buttons and check two things: the matching listener method fires exactly once, and the dialog is no longer showing afterwards.